Interstitial reloads scheduled by MoPubAdHelper keep firing after the helper has been destroyed. Each scheduled reload creates its own timer, and nothing stops those timers when the owning activity goes away. Ads then get reloaded after teardown, and background timer threads pile up. Once destroy() returns, no pending reload should run.

Right now the reload scheduling builds a ReloadTask and hands it to a brand-new Timer each time. That Timer is a local, so destroy() has no reference to it and can't cancel it. destroy() unregisters the screen receiver and tears down the banner, but a queued ReloadTask still fires later. It posts back to the handler and calls load() on an interstitial that belongs to a dead helper. Every call also starts another timer thread.

I'll keep one Timer as a field, created lazily on the first schedule and reused after that. destroy() cancels it and nulls the field. Cancelling a Timer drops its queued tasks and ends its thread, and nulling the field means a later schedule makes a fresh timer rather than hitting the cancelled one. The alternative is to track each TimerTask and cancel them one by one, but that is more bookkeeping for the same result. The case that still needs a look is a task that has already posted to the handler before cancel() runs. That post may still call load(), so the ReloadTask path probably needs a check. A test should schedule a reload, call destroy(), and assert that load() is never invoked.